The movie list screen's logic is split across separate view models. The navigation callback reference holds a MovieAppViewModel, while the comment actions and the notification list builder depend on a CommentViewModel. This split makes the shared movie list state harder to follow and keep consistent. The goal is for all these callers to work against the single consolidated movie list view model. Navigation, comment actions and notification building should behave as before.

Right now FunctionReferenceVariant stores a MovieAppViewModel alongside a NavHostController and an int variant. Its invoke method switches on the variant to decide which navigation callback runs, passing either a MovieSummary, a profile id String or a tab String. The view model type is only used as a field type, a constructor parameter and a local in invoke. So moving to MovieListViewModel means retyping those three places. The variant dispatch, referenceName/referenceSignature and the casting behaviour stay as they are. I'm leaving the local name movieAppViewModel alone to keep the change small, though renaming it would be fine.

The same retyping has to happen in ActionRunner, including its constructor and the kind-1 cast, and in NotificationListBuilder, where the field, constructor and local are typed CommentViewModel. The builder reads repository.getMovies(), so MovieListViewModel probably needs to expose a repository too. I still need to check that every method invoke calls on the view model exists on MovieListViewModel, and to update every construction site. Tests should confirm that each variant still reaches the same callback and that a wrong argument type still fails with ClassCastException.